With the autofill-table option on, a successful SELECT, VALUES or WITH statement schedules a table fill for later. If the command center has been replaced or closed before that scheduled fill runs, the stale instance still dispatches the fill action. The fill should happen only while the instance is still current.

Right now, when rc is 0, the AUTOFILL_TABLE CLP option is TRUE, and the last command text starts with SELECT, VALUES or WITH, the code queues a Runnable through SwingUtilities.invokeLater. That Runnable dispatches an ActionEvent with CommandCenterMenu.fillTableData against CommandCenter.this. Because the event runs later on the EDT, the instance may no longer be the active one by then. It could have been closed or superseded, and the fill would act on dead state.

I'll guard the dispatch inside run() by checking that commandCenter still refers to CommandCenter.this. I'm assuming commandCenter tracks the live instance, probably a static or shared field, and I need to confirm where it gets cleared or reassigned. Checking at run time rather than at scheduling time is the point of the fix, because the instance can change in between. The guard is a plain identity comparison, so a null commandCenter also skips the fill.

A test should replace or clear commandCenter after the Runnable is queued and before it runs, then assert that no fillTableData action reaches the stale instance. A second test should confirm the fill still fires in the normal case.